Several Robolectric test classes each keep their own copy of the same small helpers. One collects the activities the app has started, another waits for the next one, and a third replays startService calls. SupportTest even borrows lastStarted from UpdateCheckTest. The copies have drifted: one service replay creates MyMessengerService every time, while another only creates it when none is running. Tests should share one version of each helper, so they behave the same everywhere and are easier to maintain.

Today UpdateCheckTest defines a public lastStarted that drains getNextStartedActivity and returns the last intent. MessageRouterTest has a private copy and WebViewActivityTest a package-private one, and MessageRouterTest adds a nextStarted that waits up to 5 000 ms using passUntil. UpdateCheckTest and SupportTest write that same wait inline with a one-element Intent array. SupportTest imports lastStarted from UpdateCheckTest, which ties one test class to another. SimoSwitchTest's runStartedService builds and starts MyMessengerService for the first matching intent and then returns. BackgroundJobsTest's version, judging by its comment, creates the service only if it isn't already running.

I'm moving lastStarted, nextStarted and a merged service runner into TestSimoApplication, which already hosts passUntil and startToMain. For services, I'm keeping the more general behaviour. The runner takes the current ServiceController, or null, and returns the running one. It creates MyMessengerService once and calls startCommand for every matching start, which mirrors how the system delivers repeated starts. SimoSwitchTest passes null, and BackgroundJobsTest threads its service field through. One edge case: nextStarted returns null after the timeout, so callers like assertStorePage and mail() will fail on that null, which is acceptable in a test. I still need to check that the other callers compile after their local helpers go away. The test classes themselves cover the change: they should behave as they did before.